The inspiration detail screen is being folded into the main inspiration fragment, but the background worker that loads a single inspiration or scheme still works against the old detail fragment. Its results land in the wrong place, so the new screen never gets the loaded design, its cover image or the "has goods / no goods / failed" outcome. The worker should feed InspirationFragment and keep behaving as it does now: same choice between the intelligent-scheme and keyword lookups, same cover download rule, same result codes. That way the merged screen shows detail data correctly.

Today DetailLoadThread holds an InspirationDetailFragment and reaches straight into its package-private state. If fromIntelligent is set, it calls SchemeListApi.fetchSchemeByIdAndName, passing isSingle as 1 or 0. Otherwise it calls InspirationApi.getInspirationsByKeyword with the id and topicId. On a 200 code with status 0 it stores the InspirationBean in inspiration. It downloads the cover synchronously into coverBitmap, but only while headerViews is null. Then it posts 0 through postMessage on handler for a null bean, 1 with the bean when room types exist, and 2 when they don't. Any other API result also posts 0.

InspirationFragment is being rewritten to host this screen. It uses its own names for the same state: isIntelligent, design, designBitmap, viewArray, uiHandler and postObject. I could put an interface between the worker and whichever fragment owns it. But the sibling helpers all do the same thing: they reach into the fragment's fields directly. Those are GoodsListLoader, CountLoadThread, FavToggleThread2, CountIncrementListener and FavRequestThread, and all of them are being pointed at InspirationFragment. Matching that pattern keeps the package consistent and keeps the change mechanical. So I retarget the field type and constructor, and map each member to its new name without touching the control flow.

The edge cases to keep are the ones the control flow already encodes. A successful response with a null bean must still post 0, not fall through to the room-type check. The cover download must still block the worker and finish before the message is posted. It must still be skipped once viewArray exists, so designBitmap keeps whatever it held before. The array passed with code 1 must still carry only the bean, because the UI handler on the fragment probably casts from index 0. The caller that starts this thread also has to construct it with the new fragment type; I still need to check where that happens.

A test should drive both branches of isIntelligent and check which API is hit. It should also check which code reaches uiHandler: 0 for a failed or empty result, 1 when getRoomTypes is non-empty, 2 when it is null or empty. It should confirm the cover is fetched only while viewArray is null.